The news list has two display problems. On a phone, which starts in touch mode, the pull-to-refresh header does not stay hidden. It should be out of sight before a pull, show at its full refresh height while loading, and disappear once the refresh finishes. Also, when the list recycles the big banner row's view for an ordinary article row, that row does not show its own article. Both make the main news screen look broken. The news tests should run in touch mode and check both behaviours so they cannot come back unnoticed.

The news adapters decide between a banner row at position 0 and ordinary article rows. Today the article branch reuses any non-null convertView. The list can hand back the banner's view, which has no inform_item_t1. So the row is bound into the wrong layout and never shows its title. The fix for that is in the adapters: treat a convertView without inform_item_t1 as unusable and inflate a fresh a_activi_inform_item. I prefer that to adding getItemViewType/getViewTypeCount, because it is a small local guard in both adapters that share this pattern. The clinic knowledge list uses the same adapter shape, so its test should get the same check.

The header problem only appears in touch mode. The existing NewsTest never enabled it, so the refresh header looked fine under the test runner even though a phone behaves differently. The test needs ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before the activity is built. Otherwise it exercises a mode no real user sees. The same applies to the other list tests that pull down, such as MineListsTest's setup. Where the XListView or its header goes wrong in touch mode still needs a proper look before I decide how to fix it.

For the test, I want one small helper that reports how much of the header row the list shows. If the first visible position is 0, it is the height of child 0. Otherwise the header is scrolled off and counts as 0. pullDown then asserts three states. Before the gesture the height is 0. After the touch sequence and about 100 ms of main-looper idling it equals DensityUtil.dip2px(context, 60), the refreshing height. After the existing afterDelay it is back to 0. Checking in pixels through dip2px keeps the test independent of screen density.

For recycling, the test calls getView(1, getView(0, null, list), list) on the wrapped rows adapter. That hands the banner's view to row 1. It then asserts that inform_item_t1 shows item 1's title. An edge case is a list where position 0 is scrolled away. The helper then reads 0, which matches what the user sees.